The view binding for the AI travel location plan spot item refers to its layout and child views by bare integer resource IDs, such as 2131493298 for the layout and 2131296822 for the check icon. These numbers mean nothing to a reader, and they break as soon as the resource table is regenerated and the values shift. The binding could then quietly look up the wrong view or fail to inflate. The binding should name its layout and each child view symbolically, so that it survives resource changes and stays consistent with the adapters that bind the same layout.

Today ItemRlvAiTravelLocationPlanSpotBinding inflates layout 2131493298 and, in bind, looks up seven children by raw ID inside the missingId block. The children are an ImageView, an ImageFilterView, a LinearLayout, two plain TextViews and two NoPaddingTextViews. The id local records each lookup in progress so a failure can report which ID is missing. All of this works, but only as long as the integers match the generated resource table. Nothing ties 2131298688 to a title view except convention. Because the values are compiled in as literals, any change to resources silently invalidates them.

The fix is to import com.telvono.travel.R and swap each literal for its symbolic name: R.layout.item_rlv_ai_travel_location_plan_spot, and R.id.iv_check, iv_cover, ll_info, tv_desc, tv_duration, tv_ticket and tv_title. I take the mapping from MessagePlaceAdapter. It uses the same layout and already pairs each number with its role: title, description, duration, ticket, check icon and cover. ll_info is the one ID the adapter doesn't touch, so I need to confirm its name against the layout file. I could have left a comment beside each number instead, but that keeps the fragility. Symbolic references let the compiler catch a renamed or deleted view.

Behaviour should stay exactly the same. The order of lookups is unchanged, and so is the placement of the root cast, which still comes after the LinearLayout lookup so that missing views are reported before a wrong root type. Each view keeps its declared type, and the id local is still assigned before every lookup, so missing-view reports keep working, now with an ID that resolves cleanly. The ImageFilterView requirement on iv_cover still holds. tv_title is read as a plain TextView here, which matches the existing comment about the trip binding.

The same literals appear elsewhere. MessagePlaceAdapter, MessageCityAdapter and ItemRlvAiTravelCityRecommendLocationBinding need the same treatment, and probably other bindings and adapters too, so they all move together. A test should inflate this binding and check that every field is non-null and of the expected type. It should also check that bind on a layout without, say, tv_ticket reports R.id.tv_ticket as the missing ID.